In HandleManager, the local variable that holds the diagram factory is still called `persistenceManager`. That name is stale and misleading, because the object is an `IDiagramFactory` fetched from `diagramFactories()`. Rename it so that reading the diagram-loading path is clear, and leave the behaviour unchanged.

The loading method first returns null if `fileToDiagram` already holds the path. It then looks up an `IDiagramFactory` in `diagramFactories()` by the path's file extension. If the lookup returns nothing, it throws a `UMLException` that lists the supported extensions. Otherwise it calls `createHandle(diagramPath)` and unmarshals the result before registering it. The variable carrying the factory is named `persistenceManager`, which no longer matches its type or its role. I am renaming it to `diagramFactory`, which follows the type and the map it comes from. This is part of a broader naming cleanup: other spots such as `classDiagramProxy`, `qualifiedBinaryName` and `temp` get the same treatment.

Only three references exist, all inside this method: the assignment, the null check and the `createHandle` call. Renaming them changes no control flow, exception text or ordering. Existing tests for unsupported extensions and for successful handle creation should keep passing as they are. No new test is needed.